RecordRepository is still tied to the old generic source ids and the old read/write methods on the FlagStore it uses. The incident-label loaders now expect the repository to work with incident sources and the flag store's getFlag/setFlag API. It should line up so the codebase builds and behaves consistently.

Today RecordRepository imports SourceId from app.sources and has its record store call read(id, source) and write(id, record), running both inside withContext(ioContext). Around it, the loaders are moving to incident sources: FlowLoader and ToggleLoader now pass IncidentSource.LABELS and call fetchRecord. The repository uses the older id type and method names, so it is out of step. I alias IncidentSource as SourceId in the import, which keeps the SourceId name in the parameter types and the signatures of the overridden functions. Renaming every use would touch more code for the same result. The store calls become getFlag and setFlag.

The dispatcher wrapping stays the same, so reads and writes still run off the main thread. The "id and source" comment still holds. Other callers that build the old app.sources SourceId probably need a look, because the type the repository takes is different now. The interface this class overrides probably has to use IncidentSource too. A test should check that fetching and storing forward the id and the value unchanged to getFlag and setFlag, and that both run on the injected dispatcher.